Several parameter names and Javadoc comments in the user service interface describe something other than what the values mean. Flags named as if they send a password or email actually decide whether an existing user is updated rather than rejected. Some ids are called group or role ids when they are managed-domain, parent or user ids. The scheduling method's last argument is the recurrence interval, not a description, and `moveGroup`'s names don't show which id is the destination. Anyone calling these methods from the web UI can pass the wrong value. Names and comments should match the real meaning, with no change in behaviour.

Most of this interface is documented through its parameter names, and several of them are wrong. `addUser` takes `sendPassword`, but the matching service method documents that flag as deciding whether an existing active user with the same account is updated instead of rejected. So the name should be `forceSave`. The batch imports, `addUsersBatch` and `addLdapUsersBatch`, carry the same misleading `sendPassword`; there the flag reads as updating existing users, so `updateExisting` fits. `getRootGroups` and `getLdapRootGroups` take a `groupId`, yet the service they delegate to talks about a managed domain id. `getGroups` lists children of a group, so `parentId` is clearer. `getAssginedManagedDomain` names its boxed argument `mdId` even though it is the user whose assignment is looked up. I'm keeping the existing misspelling of the method name, because renaming it would break callers.

Two cases need more care. In `addLdapUsersSearchSchedule`, the value called `roleId` is the managed domain passed on to `scheduleLdapUserImport`. The trailing `description` string is the name of a `RecurringIntervalEnum` value, so it becomes `scheduleType`, and the Javadoc should say both things. For `moveGroup`, the old names read as "move groupId under newGroupId". The first argument is really the destination, so I'm naming it `dstId` and rewording the comment around it. I still have to check the implementing class and every caller to confirm the first argument really is treated as the destination. If a caller passes the ids in the other order, that is a real bug to fix there, not something to paper over with names.

I'm fixing names and docs instead of reordering parameters or adding new overloads. Parameter names aren't part of the compiled signature, so no caller breaks. Reordering `moveGroup` would silently swap ids at every existing call site, since both are `long`. The neighbouring interfaces get the same treatment so they don't contradict this one. That covers the user-management service's `forceSave`, `propertyNames` and `groupId` docs, the LDAP details service's managed domain id, the scheduler's `search` argument, and the helper's `message` parameter.

Because nothing behaves differently, tests should pin down the meanings the names now claim. `addUser` with `forceSave` true on an existing active account should update that user, and with it false should reject the add. `moveGroup(dstId, groupId)` should leave `groupId` under `dstId`. The schedule call should turn `scheduleType` into the matching recurring interval and attach the task to `mdId`. `getAssginedManagedDomain(null)` should still be handled as before.